The message list in the user module formats each message's time with its own module-local helper, so its time labels can drift from how time is shown elsewhere in the app. The list should use the app's shared relative "time ago" formatting so messages read consistently everywhere.

Right now `MessageListAdater.convert` sets `tv_msg_time` from `MessageTimeUtils.formatTime(item.getMsgTime(), currentTime)`, a formatter that lives inside the bmuser module. I'd rather not keep a second copy of this logic, so I'm moving the adapter onto the common formatter in `com.ralsadex.bmcomm.utils`, `DateUtils2.formatTimeAgo`. It is a Kotlin object, so from Java I call it through `INSTANCE`. Its parameter order is the reverse of the old helper's: the reference time comes first and the message time second. Swapping them by accident would compile fine and silently produce wrong labels.

Before I rely on it, I need to check that `formatTimeAgo` expects the same time unit that `getMsgTime()` and `currentTime` use. I also need to see how it handles a message time later than `currentTime`, which can happen when clocks are skewed. After the switch, `MessageTimeUtils` may have no callers left. That needs a look before I delete it. A test should pin down that the label for a fixed `currentTime` and `msgTime` matches the shared helper's output with the arguments in the right order.